The grid/list toggle icons in the notes screen are tinted with raw hex-named colors (orange for active, grey for inactive). That hard-codes the look and blocks theming, such as a dark mode. The icons should use semantic color resources for the selected and unselected states.

Right now setGridMode tints imvGrid and imvList with R.color.color_FE792D for the active layout and R.color.color_828282 for the inactive one. Those names are just hex values, so a theme can't override them without also changing every other place that uses the same resource. I want names that say what they mean: note_icon_on and note_icon_off. Because no other code file changes, these resources probably still have to be added in the values colors file, and maybe in a night variant too. I should check that before building, since a missing reference fails the compile.

I'm keeping getResources().getColor as it is instead of moving to ContextCompat. That keeps this change focused on naming. Both branches have to swap consistently: the active icon gets "on" and the other gets "off". A test should check that in grid mode imvGrid is tinted with note_icon_on and imvList with note_icon_off, and the reverse in list mode.